In the blocks list, if loading the next page fails or is never completed, scrolling again never retries it, so the list stays stuck and shows no more blocks. A page should count as done only once it has been appended, so a failed page can be fetched again.

Right now loadMore puts nextPage into requestedPages before anything loads, inside the guard itself. If the load never reaches its success callback, for example on a network error, the key is already in the set. Every later call returns early for that page, and pagination dies for the rest of the session. The busy flag already stops a second load from starting while one is running, so the set does not need to be claimed early to block duplicates.

I'll have the guard only check the set, and add the page inside the rows callback, right before the rows are appended. The comment on the field should then say "appended" rather than "asked for". I still need to check what load does on failure. If it never clears busy and never calls setLoading(false), a retry is still blocked. Fixing that probably belongs in the error path and should be looked at next. A test should fail one page load, call loadMore with the same key again, and check that it loads. It should also check that a page that loaded successfully is not appended twice.